When a reschedule is asked for, enqueueNotification in UploadScheduler hands the upload repository to a generic immediate-enqueue call instead of scheduling the outstanding-uploads notification worker. That notification should actually get queued. Failures from the rescheduling future should also be logged through the project's shared failure-logging helper.

Right now enqueueNotification(true) returns workScheduler.enqueueImmediate(uploadRepository). That call says nothing about what work should run, so the outstanding-uploads notification job probably never gets requested the way it should. The fix is to call workScheduler.enqueue with uploadRepository plus a request built from WorkRequests.forClass(OutstandingUploadsNotificationWorker.class). That names the worker explicitly and still returns the ListenableFuture callers expect. The non-reschedule branch, which copies workScheduler into a local, keeps its current behaviour. I still need to check that enqueue accepts this repository-and-request pair and that the worker class is registered where workers get created.

In the unmetered-setting path, the RescheduleTask result currently goes to FutureErrors.logOnFailure. Other listeners are moving their "Error …" logging to Checks.logOnFailure, so I'll use that here too and keep the "Error rescheduling upload workers" message unchanged. I need to confirm Checks.logOnFailure takes a ListenableFuture and a message. A test should check two things: a reschedule request enqueues the notification worker class, and a failed reschedule future gets logged without blocking the call to setUserProperty(5, …).